The app crashes or shows inconsistent feeds when the discover feed and the banner list are refreshed from background requests while the UI reads them, or when the cache is cleared at the same time. Paging a category can also wipe a list that a screen is still showing. Server error messages in the error handler sometimes appear garbled, and one request's failure path seems to report failure more than once. I want the cached discover posts and banners to be safe to read and refresh at any time, and error text to show as the server sends it.

Requests run on a cached thread pool, and their results land in two shared caches: discoverPostsByCat, a plain HashMap from filter type to a list of PostItem, and bannerList. Worker threads mutate both in place. For the look index, a first-page request calls clear() on the cached list for that filter before building a new one. A later page probably appends to the cached list directly. The banner response calls bannerList.clear() and then adds items one by one. clearCache() clears both from whatever thread calls it. Any screen holding one of those lists can see it emptied or half-filled, and concurrent access to the HashMap itself is unsafe.

I'll treat the lists as values that are swapped out whole, never edited after publishing. For banners, I build a local list and assign it at the end, and I mark the field volatile so readers see the finished list. clearCache() also assigns a fresh empty list instead of clearing the old one. For discover posts, page one starts from a new list without touching the old one. Later pages copy the cached list and append to the copy, and the copy is put back in the map. I synchronize on discoverPostsByCat for the get, the put and the clear. A ConcurrentHashMap would need a change to the field's type and its construction, which I'd rather not make. Locking the list contents would be wrong anyway, since UI code reads them without any lock. Two pages for the same filter could still race and last writer wins. I accept that, because no reader sees a torn list.

Two smaller fixes share the error paths. In one request's catch block, callback.onFail(requestedId) runs before handleNetworkError(e). I'm dropping that call. I still need to check whether handleNetworkError or another path already tells that caller, so callers aren't left waiting. In the API error handler, the msg string goes through GeneralUtils.getUTF8String. The JSON parser probably already returns decoded text, so converting it again garbles non-ASCII messages. I'll use error.getString("msg") directly.

Tests should check that a screen keeps a list handed out before a page-one refresh and that list keeps its items, and that a page-two load returns old plus new items. They should show that banner readers never see a partially filled list, and that clearCache() running during a banner load causes no exception. They should also cover a non-ASCII error message arriving unchanged, and the failing request sending its failure notice exactly once.